The college home screen still builds against the old support libraries and the old in-house networking, listener, and analytics classes. The rest of the simu module is moving to AndroidX and to the shared fund request, callback, and tracking layer, so this screen no longer fits. Move it onto the same stack as its sibling college screens. Tabs should load for the current customer. The page report for the selected tab should still fire whenever the screen comes back into view. Without this, the module cannot drop the legacy libraries and the screen falls out of step with its neighbours.

Today the fragment imports TabLayout and ViewPager from the support packages. It implements the old ReqNetFinishedListener, whose callback takes a ReqResult<ReqData>. In initView it asks SmNetworkApi.requestCollege for tabs, passing an empty type, "1", "1" and REQ_TABS_TYPE, and the pager gets no adapter until that response arrives. It reports the selected tab's page through Analytics.openPage from inside onVisibleToUser. It also overrides isAutoRefresh.

The cause is the module-wide move. The sibling list and subject list fragments are switching to AndroidX imports, to IReqNetFinished with ReqResult<ReqNetOpt>, and to SimuRequests, and the sound list fragment, which already uses SimuRequests, is switching to AndroidX imports and to IReqNetFinished with ReqResult<ReqNetOpt>. This one has to match. Otherwise it depends on packages that are being retired and on a callback type the new request layer does not deliver.

I am not adding an adapter around the old listener. I will implement IReqNetFinished directly and change onReqNetFinished to take ReqResult<ReqNetOpt>. That way the existing handle-type check and the early return when the activity is null or finishing carry over unchanged. For the request itself I will call SimuRequests.getCollegeHome with UserCache.getCustNo() and keep REQ_TABS_TYPE. The new call carries the customer number instead of the old empty type and paging pair. I still need to check that the response body still parses into SmCollegeHomeBody and SmTabInfo the way the pager code expects. Analytics.openPage becomes AnalyticsHelper.trackPage with the same activity and fragment name, so the FragSmCollegeList4 naming logic stays as it is.

The base fragment API is where this gets delicate. AbsHbFrag apparently no longer offers onVisibleToUser or an overridable isAutoRefresh; the fragment keeps isAutoRefresh but it stops being an override, so that still needs a check. I will move the reporting into onResume and keep calling super first. Dropping @Override on isAutoRefresh means nothing may read it any more, and the method just sits there returning false. I should confirm whether the new base has a different hook for auto refresh. onResume also fires in cases where onVisibleToUser may not have, such as coming back from a child activity or while the fragment is hidden in a parent pager. That could produce extra page reports. The comment already says nothing is reported before the tabs load, and selectTabByCode keeps that guard.

Other code has to move with this. FragSmCollegeList and FragSmCollegeSubjectList need the same listener and request switch. They also need the adapter tag constants from AbsHbRecyAdapter and route opening through PushHelper. The old SmNetworkApi entry point should stay in place until no other caller uses it.

A test should pin down a few things. The tab request goes out with the current customer number and REQ_TABS_TYPE. A response with any other handle type does not build the pager. A response arriving after the activity finishes touches no views. onResume reports the current tab's page name only once tabs exist, including the FragSmCollegeList4 fallback name.